The tip screen's toolbar setup and interstitial ad code use short, unclear calls instead of the support library and ads API. The screen should show the back arrow, build and load an ad request, and display the interstitial once it loads.

Right now the activity sets the toolbar as the action bar and then calls l().d(true). From context, that is meant to turn on the up arrow, but the name says nothing. loadInterstitialAd builds its request with AdRequest.Builder().a(). It also registers an AdListener whose d() calls interstitialAd.b(). The intent is clearly "when the ad loads, show it." Because these names probably don't match the public AdListener or builder methods, the listener likely never fires, and the code may not even compile against the library. So I'll use getSupportActionBar().setDisplayHomeAsUpEnabled(true), build(), onAdLoaded() and show().

This screen shows the tip before requesting the ad, so unlike the manual and automatic generator screens it needs no onAdClosed hook to continue setup. Those screens get the same renaming, and the manual one also gets its own adapter and layout-manager calls. A Robolectric test should confirm the activity starts with up navigation enabled, and that the tip is visible without waiting on any ad callback.